The tab-sync host's boolean state properties for smooth scrolling and user scrolling don't follow the usual Kotlin "is" prefix convention for booleans. They should be renamed so they read clearly as flags, with every caller, including the scroll listener, kept working and unchanged in behaviour.

TabSyncScrollListener reads and writes flags on its host. In onScrollStateChanged it stores newState in lastPosition. If smooth scrolling is on and the state becomes SCROLL_STATE_IDLE, it clears the user-scrolling flag. In onScrolled it returns early while the user is scrolling. The host's booleans are being renamed to isSmoothScroll and isUserScrolling, so this listener has to follow or it won't compile. I'm only renaming references here. The conditions, the idle check and the early return in onScrolled keep exactly their current logic. lastPosition isn't a boolean, so it keeps its name.

Other code that touches the host's properties, such as the tab selection listener or wherever smooth scroll gets enabled, probably needs the same update. I still need to search the project for any remaining smoothScroll or userScrolling references. Since this is a pure rename, I'd expect existing behaviour tests to pass as they are. Useful checks would be that onScrolled does nothing while isUserScrolling is true, and that an idle state clears isUserScrolling only when isSmoothScroll is set.